The shared Compose base package `com.co.welvozo.ui.base.compose` is being renamed to `com.co.welvozo.ui.base.composable`. Screens that still import colors, buttons and the click-tracking modifier from the old package will fail to compile. Every consumer, this one included, needs to point at the new package so the build stays green.

This file imports `Gray_600`, `SwingBaseButton` and the `trackClickable` modifier from `ui.base.compose`, `ui.base.compose.button` and `ui.base.compose.modifier`. The package is moving to `ui.base.composable`, keeping the same subpackage layout and symbol names, so those references will no longer resolve. The fix is to repoint the three imports at `ui.base.composable`, `ui.base.composable.button` and `ui.base.composable.modifier`. Nothing else in the file needs to change, because the identifiers keep their names. I am not adding typealiases or leaving a forwarding shim in the old package. A shim would keep two names alive for the same things, and the rename is meant to replace the old package entirely.

The same import update has to be applied to every other file that imports from the old package. That covers the voucher, coupon, appbar and taxi favorite screens. Several of them also use `Black`, `Blue_Main`, the lowercase `primary`, `Primary` and `SwingDefaultButton`, and those symbols need to exist under the new package. Afterwards I should search the whole project for any leftover `ui.base.compose.` references. Unrelated imports such as `SwingComposeText`, `AppColors` and `LottieResource` stay as they are. A successful compile is the real test, with previews checked so the UI still looks the same.